Sim's second stat is stored as fitness, but its accessor is still called scaleRhythm. The wardrobe test should use the same name, so that the test reads the stat under one consistent identifier.

The Sim field and its decay rate are now named fitness and fitnessRate, and the accessor is now scaleFitness. WardrobeTest still calls scaleRhythm in two places. The first captures the value before the outfit is chosen. The second asserts that dressing the idol costs 10 points on the 100 scale, while Ego rises by 5. Those calls no longer line up with the Sim API, so I am renaming them to scaleFitness. I am keeping the local variable rhythm and the rest of the test's logic as they are. The user-facing wording still says Rhythm, as in UiStrings.rhythmJudgeMessages, and the other tests' comments say Rhythm too. Only the code identifier changes.

GamesAndShopTest and JudgeScreen switch to scaleFitness in the same way. Other callers of scaleRhythm may exist elsewhere and still need a search. The test keeps pinning the same behaviour: the stat drops by exactly 10 and Ego rises by exactly 5 after the outfit is chosen. It also still checks that money increases.